The cloud compose page now has to run AI hug/kiss templates itself (its own upload, review, submit and polling), but the export task can only run composites end to end. The result of such an external run has to be reported through the task's existing listener as a normal exported video. The cloud edit page must be able to take over a finished task and stop its callbacks when it closes. The task's config also has to accept the settings these callers already pass. Two more problems: cloud results wrongly announce a project as if they were local composites, and the exported video does not say which file it came from.

Today ExportTask runs a composite from start to finish and reports it through an ExportTaskListener. In the local path, the one built from model items, it wraps the listener, sets config.srcList, and ends in a method that writes the output file. That method then calls onProjectReady with a project whose path is the output, and onSuccess with a VideoData built from that path alone. The final step does not know whether it got there from a local composite or a cloud one, so a cloud result also gets onProjectReady. The VideoData never says which input file produced it.

The new CloudComposeViewModel drives hug/kiss templates through its own steps. It needs two things from the task: an ICompositeResultListener to report to, and an ICompositeProject it can write the engine's QEComposePrjResult into. Everything downstream of that, the download, progress and handing a file to the page, should behave exactly like a normal export. So I am giving ExportTask a method that takes the caller's query interval, max query count and start time and returns both objects as a kotlin.Pair, which is easy to destructure from Kotlin. The project is a small ICompositeProject class that only keeps prjPath, and only a non-null path from the result replaces it. I considered having the view model fire the listener itself, but then download, file naming and thread handling would be repeated outside this class.

On success the result listener downloads the file the project names on the background executor. It writes it into an "export" folder in the cache dir, named from the template code and start time plus the URL's extension. It then posts to the main thread. There it reports progress 100 and onSuccess, with a VideoData that carries the first srcList entry as its source, or null when the list is null or empty. A download error turns into onFailure with CompositeState.FAILURE and code -2. Engine failures are forwarded with their own code and message. Progress while compositing is coarse: 1 on step 1, otherwise 10. Every main-thread callback reads the listener field again at that moment and does nothing if it is null. The interval and count arguments are not used in the body yet.

That null check is what a release method relies on. The cloud edit page takes over a finished task through a static pendingTask field and calls release when it closes, which clears the listener. Callbacks still in flight then become no-ops instead of reaching a closed page.

For the project problem I am adding a localComposite flag. It is set only where the local composite's srcList is built, and onProjectReady is called only when the flag is set. onSuccess now always passes the input file's absolute path as the source, with 0 as the third argument. ExportTaskConfig also gains the fields the compose page and the background composite manager set: picture/gif, export type, watermark, force make, file type, texts, face points, force cloud, dynamic. This class does not read them. Those callers, and CloudEditActivity, still need a look to make sure they set and consume these consistently.

Tests should pin down several things. The local composite path calls onProjectReady and a cloud one does not, and both pass the input path in VideoData. A successful external run writes the downloaded file and then delivers progress 100 before onSuccess, on the main thread. A non-successful HTTP response ends in onFailure with -2. Engine failure codes pass through unchanged. Step 1 maps to 1 and any other step to 10. After release, no callback reaches the old listener.